The app drawer always shows each app's stock icon, even when the user has picked an icon pack or icon shape in customization. The drawer should show the same themed icon the rest of the launcher uses. It should fall back to the app's normal icon when the pack has none, so theming looks consistent everywhere.

Today the drawer adapter looks up icons on Dispatchers.IO by calling packageManager.getApplicationIcon with the package name. A NameNotFoundException yields null. That path never goes through the launcher's icon handling, so icon-pack and shape choices never reach the drawer. I'll route the lookup through the application's iconsHandler, obtained with Flow.getApplication(context). I call getDrawableIconForPackage with the package name, the entry's userHandle (a default UserHandle if none), and a ComponentName built from the package and appInfo.name.

If the handler or context is missing, or the handler returns null, I fall back to getApplicationIcon. The existing catch still handles a missing package. One odd case is a null appInfo.name, which becomes the string "null" in the ComponentName. That probably just misses the pack lookup, though the handler's behaviour there still needs a look.

A test should pin two things. With a shape chosen, the drawer icon should be the shaped bitmap rather than the raw drawable. With no pack match, it should be the app's own icon.